The offline map's base balloon overlay decides by itself how a balloon is hidden, and it assumes every subclass keeps its balloon in a single shared field of one view type. Each offline map overlay should instead define how its own balloon is hidden, so that overlays can manage their balloons in whatever way suits them.

At present OsBalloonItemizedOverlay, which extends osmdroid's Overlay, holds a protected balloonView of type OsBalloonOverlayView<OverlayItem>. Its concrete hideBalloon() sets that view's visibility to GONE when it is not null. Any caller holding the base type can ask for the balloon to be hidden, which is the twin role described in the class comment. The drawback is that the base class fixes the field's type and ownership, so a subclass that stores its balloon differently either inherits a hide that does nothing or has to work around the shared field.

I want to keep hideBalloon() on the base type so callers stay unchanged, but make it abstract and drop the field, together with the View and OverlayItem imports. Every concrete subclass then has to declare its own balloon and implement hideBalloon(). That probably includes moving the null check and the GONE visibility into each subclass, so I need to look at all of them. A test should confirm that calling hideBalloon() through the base type hides each overlay's balloon and does not fail when no balloon has been created yet.